Every getter in SalesService returns l_2<*>, a type whose name says nothing about what callers get back. The getters should return the standard RxJava 3 Observable instead, so callers can compose them with ordinary Rx operators and read the interfaces without guessing. The same should hold across the other service interfaces.

Today SalesService imports xc.l_2, and getAverageOrderValue, getTopProducts, getUnitsLost and getUnitsSold all return l_2<*>. What l_2 is remains unclear from the name. Every call site that subscribes to these needs to know its API, and nothing documents it. The intent is plainly a reactive stream, so I switch the import to io.reactivex.rxjava3.core.Observable and make each getter return Observable<*>.

I keep the star projection rather than adding concrete body types now. That keeps this a pure type swap, with no per-endpoint decisions bundled in. Paths, query names and QueryMap parameters stay as they are. The same swap has to happen in AffiliateSalesService, GarveNixService, EarningService, PayoutService, BrivoBexService and AffiliateExecutiveService so the codebase isn't split between two types. The suspend fetch variants, such as fetchLifetimeValueFromUrl, keep their current return types.

Callers of these getters probably need a look to confirm they compile against Observable. Retrofit needs an RxJava 3 call adapter registered, or these methods fail when first called. A test should build each service through Retrofit and call a getter to confirm it yields an Observable.